Image loading in this video post detail adapter, and across the app, goes through the common module's GlideConfig wrapper instead of Glide directly. Every caller should use Glide's own API, so one standard library carries image loading and the wrapper stops being a dependency.

In VideoPostDetailAdapter, loadImage calls GlideConfig.with(context).load(url).into(imageView), and the class imports com.telroren.commonmodule.glide.GlideConfig for it. I want the adapter to depend on Glide itself. That means swapping the import for com.bumptech.glide.Glide and calling Glide.with(context) with the same load(url) and into(imageView) chain. This works only if the wrapper's with/load/into behave like Glide's. Before trusting that, I need to check whether GlideConfig sets default options such as placeholders or caching. If it does, the rendered result could change.

The same swap has to reach every caller, not just this one. One calls a wrapper-only method, loadUrl in FootprintChordHolder, so that becomes plain load. Calls that chain asBitmap, asGif, thumbnail, placeholder, centerCrop or override keep their chains. A test should confirm that images still load into the target views with the same options.